Paragraph shading (attribute 1460) does not reach the paragraph's header border style correctly. The value the readers store there is shading — a pattern with a fore colour and a back colour — but it is read as a border. Paragraph shading should carry through to the style.

Right now, case 1460 in StyleBuilder casts the stored value to BorderSpec. It copies that value's start colour, end colour and width into borderTmp, then builds the header through BorderStyle.create. The readers store shading (w:shd) under 1460, as they do under 370 for runs and 3170 for cells. The FillSpec description now says so. So the BorderSpec cast is the wrong type for this attribute, and the colours and width it reads do not describe shading.

I'll read the value as FillSpec. Its fore colour goes to setStartColor and its back colour to setEndColor, both through ElementConverter.normalizeColor. The pattern code goes into setWidth, so borderTmp and BorderStyle.create keep working as they do now. FillSpec never returns null colours because its setters fall back to ArgbColor.EMPTY. That means normalizeColor probably needs to accept EMPTY, and I still need to check that.

The 370 and 3170 handlers probably need the same look. A test should store a FillSpec under 1460 and check that the header's start colour, end colour and width match its fore colour, back colour and pattern.